Screens and menus fetch their strings by bare numbers like Text.get(20), and pass bare numbers as Scroll title ids. Nobody can tell which text a number means, and a reordered string table silently breaks every call site. Each string reference should read by meaning.

The about screen builds its Scroll with Text.get(20) as the body and 8 as the third argument. The same 8 is what the main menu passes to Text.get for its About entry, so the scroll's title is probably the menu label itself. Other screens use the same pattern. Help passes 7, the Help entry. City passes 24, and Shop and City compute 27+category and 31+selected. I'll give the Text class named index constants, such as ABOUT and MENU_ABOUT, and replace every literal, including the title arguments, so the link to the menu label shows.

The values must stay exactly the same. MENU_ABOUT must be 8 and ABOUT 20. Computed offsets like CITY_TOOLTIP_GIRLS + selected only work if the category strings stay contiguous. The -1 "no title" argument can stay a literal. A test should check that each constant resolves to the same string the old number did.